The point history screen has fallen out of step with the shared UI helpers. It still calls the old names for setting the divider thickness and for tinting the toolbar menu, and the app-wide renaming of those helpers has left it behind. The screen should build again, with the 1dp divider and the tinted help icon looking the same as before.

PointHistoryActivity sets its list divider with itemDecoration.setHeight, passing DensityUtil.dp2px(1.0F) so the line stays 1dp on every density. In onCreateOptionsMenu it calls tintToolbarMenu(this, binding.toolbar) after inflating activity_help_menu. The shared helpers are being renamed across the app. LearnToUseActivity already moves to tintToolbar, and other call sites follow new names such as showMessage and hintIcon. So these two calls here have to follow: setHeight becomes setDividerSize, and tintToolbarMenu becomes tintToolbar.

I'm keeping this to a straight rename. I'm not reworking how the divider or the tint works, so the dp conversion, the drawable and the arguments all stay as they are. I still need to confirm that setDividerSize keeps setHeight's meaning as the line thickness in pixels, and that tintToolbar covers the menu icons too. A check should confirm the help icon is tinted and the divider is still one dp thick.